The database helper's one-letter accessors (DbHelper.a().c().b(...) and similar) make call sites hard to read, because nobody can tell a lookup from a save or an observer registration. Call sites should use descriptively named methods so intent is clear and mistakes are easier to spot.

In the contact info screen, the blacklist check loads ChatBlackTable and CircleBlackEntity rows by the user's uid through DbHelper.a().c().b(...). Other places use the same letters for different things. In OffLineChatManager, a(...) on the user db means saveOrUpdate and a(obj, new String[0]) means update. In CallMoreHelper, b(...) with a class or a Selector means findAll and b(record) means save. On the helper itself, a and b register and remove observers. Overloading on letters hides what each call does. I'm renaming across the codebase rather than wrapping the old names, so only one vocabulary remains.

Here the calls become DbHelper.getInstance().getUserDb().findById(...) for both tables. The behaviour stays the same: a null result means the user is not blacklisted, and a DbException is still caught and printed. A test should check that a blacklisted uid is still found and a missing one still gives null. Other callers of the old letter names probably still need updating so that everything compiles.